The second engine update task no longer agrees with the shared pieces it depends on. It builds its failure results with a named argument that the task result type does not declare. It also decides whether to encrypt the downloaded HybridPluginAll scripts through a File extension call, while the shared helpers are moving to plain functions that take the file as an argument. The task should build again against the current result type and helpers. Zip-extract and engine-JS failures must still reach the handler with their error report, and the encrypt-or-plain write decision must not change.

In this task, a failed zip extraction posts message 4 and a failed engine-JS download posts message 21. Each posts a TaskResult with false and an ErrorReport passed as `error =`. The shared TaskResult data class declares its report field as `hybridError`, so that named argument does not resolve. When a download succeeds, the code writes HybridPluginAll.js or HybridPluginAll_ui_4.js under the websquare folder. Before writing, it asks `outputFile.isForEncryption()` whether to encrypt. The shared helper file is turning its String and File extensions (normalizeURL, normalizeContentType, isForEncryption) into ordinary functions that take the value as a parameter. After that, the extension form no longer exists here.

The fix is to use the real parameter name and call the plain function. TaskResult is also getting a default of null on `hybridError`, and the two-argument calls in LocalResourceTask stay valid either way. Those calls pass the report positionally and drop their `<Any>` type argument. Here I keep the named argument, because it says clearly what the second value is. I could add a local extension shim that forwards to the new function, but that would bring back the duplicate form the helper file is removing. Calling `isForEncryption(outputFile)` directly matches what EngineUpdateTask and LocalResourceTask already do.

The write paths themselves should not change. The encrypted path still re-encodes the decoded string with the default charset and passes it to FileCrypto.encryptBytes. The plain path still writes through a FileOutputStream. When file encryption is on, isForEncryption still dereferences `HybridData.assetFileList!!`, so a null list still throws. That behaviour comes with the helper and I am not changing it here. Inside it, the WebSquare path check now uses `lowercase()` instead of `toLowerCase()`. That looks like the same lower-casing with the newer call, but it is worth a quick look. The error codes, messages and handler message numbers stay the same.

Other code is changing at the same time. EngineUpdateTask switches to the function form and reads the engine URL from `responseHeader`. LocalResourceTask calls FileCrypto.encryptStream and no longer calls writeEncryptedFile. Any remaining callers of the old extension forms of normalizeURL and normalizeContentType still need a search. The function version is named normalizeUrl, so call sites also have to pick up the new casing.

A test should check three things. On each failure branch, the posted TaskResult has `result == false` and carries the expected ErrorReport in `hybridError`. Message numbers 4 and 21 are preserved. For a given output file and config, the encrypt-or-plain choice is the same as before: always plain when fileEncryption is off, and following the extension, path and asset-list rules when it is on.